In the want-to-go list, the row check boxes and the swipe-revealed remove action don't connect properly to the screen's logic. The adapter's listener properties use dispatcher and handler types that don't match what the fragment wants to assign: a callback taking the item and whether it is now checked, and a callback taking the row position to remove. The checked-id list is also typed loosely. In edit mode, checking or unchecking a row should update the selection for that item, and tapping remove should remove exactly the row it belongs to. Both must keep working on recycled rows.

Today `MyCollectionListAdapter` exposes `onItemClickListener` as a `LambdaDispatcher?` and `onItemMenuListener` as a `WantToGoClickHandler?`. The check box calls `onItemClickListener?.onClick(checkBox, item)`. The remove view gets a `StationClickListener(18, this, item)` through `util.setSingleClickListener`. `checkedCollectionIds` is a `lateinit ArrayList<Any>`. Meanwhile the fragment assigns `mutableListOf()` to `checkedCollectionIds` and plain two-argument and one-argument lambdas to the two listeners. The view model works in terms of a `MyCollectionInfo` plus a selection flag, and a position in its item list. None of these fit the current property types, so the wiring between list, fragment and view model is broken.

The cleanest fix is to make the adapter speak plain Kotlin function types. `onItemClickListener` becomes `((MyCollectionInfo, Boolean) -> Unit)?`, `onItemMenuListener` becomes `((Int) -> Unit)?`, and `checkedCollectionIds` becomes `MutableList<String>`, which matches both the fragment's `mutableListOf()` and the view model's string ids. I could keep the dispatcher classes and teach them about the view model. But a class that picks its behaviour from an integer label like 18 hides what the remove tap does. It also ties the adapter to specific callers. A lambda keeps the adapter ignorant of the view model and lets the fragment decide, for example closing the revealed row before removing.

For the check box, I pass `checkBox.isChecked` at click time, which is the state after the toggle, together with the item. The listener is already replaced on every bind, so a recycled check box reports the item it currently shows. The view model probably ignores items without a `collectionId`, which needs a look. For remove, I use `setSingleClickListener` from `app.core2` with a lambda that invokes `onItemMenuListener` with `currentList.indexOf(item)`. I look the index up at tap time rather than capturing the bind position, so it stays right after list updates. If the item is no longer in the list, `indexOf` gives -1, and the view model's position lookup should treat that as nothing to remove. It appears to use `getOrNull`, but I will confirm. The remove action stays wired for every row type, including not-found rows.

Alongside this, each row type passes `binding.rootView` instead of `binding.root` into `setSwipeClickListeners`. This is probably the container those binding types expose for the swipe logic, which I want to verify per layout. The old `util` import and the `StationClickListener` import go away. The fragment's wiring and the view model's item-click and remove-by-position entry points need to match these signatures, and `WantToGoUiState`'s checked list is typed as strings.

A test should pin three things down. Clicking a row's check box invokes the item listener with that row's item and its new checked state, including after the holder is rebound to a different item. Tapping remove invokes the menu listener with the item's current index in `currentList`, also after items before it were removed. And a remove tap for an item no longer in the list produces a position that removes nothing.